The detail-page test checks the URL the web view has loaded straight after the page opens, and straight after it opens a related article. Loading is asynchronous, so this check is flaky. It should wait until the expected URL is loaded before asserting, so slow runs don't fail falsely.

Right now DetailTest reads ShadowWebView.getLastLoadedUrl() as soon as the detail activity is up, and again right after AppRun.next(d) returns the related activity, and compares it with assertEquals. The URL probably gets loaded only after some asynchronous step. If that step hasn't finished, the assertion sees null or an older URL and fails, even though the app behaves correctly. The other tests have the same weakness wherever they use fixed AppRun.settle delays or assert immediately.

I'll wrap both URL assertions in AppRun.until, which retries the assertion until it passes. This replaces guessing a sleep length, which is either too slow or still flaky. For the related activity, the lambda re-reads the web view through News.view each time, so it always sees the current state. The HTML read, the link match and the bridge checks stay direct, because they don't depend on timing. The test should still pin down the exact page URL and the related link's URL.